The Bluetooth code gates every BLUETOOTH_CONNECT permission check on the Android version. It writes that version in several different ways. Some places compare Build.VERSION.SDK_INT against the bare number 31. Others first copy SDK_INT into a local such as i2, currentApiVersion or dev_version and compare that. One place already uses Build.VERSION_CODES.S. Readers have to know that 31 means Android 12 and must check each local to see what it holds. I want every such check in the scan timer handler, and its siblings across the project, to state the Android 12 threshold by name and in one form. The behaviour must stay exactly as it is.

In ScanTimerHandler, the branch that sets the adapter name copies Build.VERSION.SDK_INT into a local i2 and tests i2 < 31. Two later checks reuse i2 >= 31 before cancelDiscovery when discovery is running. The remaining guards, in the two exception handlers that fire the REQUEST_DISCOVERABLE intent and in case 0 around the pdiscover values 10, 15, 20 and 12, read Build.VERSION.SDK_INT >= 31 directly. All of them share one pattern. Below API 31 the code proceeds. From 31 on it proceeds only if ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns PackageManager.PERMISSION_GRANTED, and otherwise it returns.

Nothing here is broken. The problem is how it reads. The number 31 carries no meaning on its own, and a reader has to trace i2 back to its assignment to know it holds the SDK level. The same kind of local exists elsewhere: currentApiVersion in BeaconClickListener, and dev_version and dev_version2 in BleScanCallback. BeaconClickListener already compares against Build.VERSION_CODES.S, so the project mixes both styles. One canonical form is easier to scan and to grep.

I'll replace every 31 with Build.VERSION_CODES.S, and replace each read of a cached local with Build.VERSION.SDK_INT itself. Then I'll drop i2 and the other locals. I could keep the locals and rename them to something clearer, but they save nothing. SDK_INT is a static final field that cannot change while the process runs, so reading it again gives the same answer. I also considered a shared helper that merges the version test and the permission check. The code suggests one, since the same compound condition appears well over a dozen times. But a helper would be a new API and a larger, riskier edit. Each call site has its own follow-up: returning, logging through appendLog, or sending a handler message and re-enabling a button. I want this pass to be a pure mechanical substitution that is easy to review.

The edge cases are about keeping each comparison exactly as written. VERSION_CODES.S is 31, so every < must stay < and every >= must stay >=. Also, i2 is assigned in one branch and read in nested blocks further down. I need to confirm that nothing outside the spots I rewrite still reads it before I remove it, or the build will fail. The other literals here are unrelated and stay as they are: the scan mode 23, the pdiscover values, the MAC strings and the 1000L delay. A comment in BluetoothScanReceiver says 0 is PERMISSION_GRANTED. Since the code already names the constant, I'll shorten that comment. The similar remark in BleScanCallback gets the same trim. The comment in DiscoverableTask about API 31 stays accurate, so I'll leave it alone.

The other files need the same treatment: ble_stu_check.setScanning, MyOptionSangse2Holder case 11, DiscoverableTask.run, BluetoothScanReceiver, BeaconClickListener, BleScanCallback in both of its modes, and the checks in BluetoothTestClickListener. A project-wide search for SDK_INT next to 31, and for any remaining cached SDK locals, will tell me when I'm done.

Since behaviour must not change, a test should pin down the gate at each touched site. On an API 30 device or emulator, the code path runs without any BLUETOOTH_CONNECT grant. On API 31 and above with the grant denied, it returns early and does not call cancelDiscovery, setName or startActivity for the discoverable intent. With the grant given, it runs as before. A Robolectric test that fixes the SDK level with @Config and shadows the permission state can cover the ScanTimerHandler branches, and a compile check will catch any leftover reference to i2.